The chat tests have no coverage for replying to a message in a thread. A user should be able to choose "Reply" on a message, type some text and send it. The new message should then reach the server marked as a reply to the original, through its inReplyToId. Without a test, this flow could break silently.

ChatTest already drives threads end to end. It signs in, opens groups, enters "Morning Show", and checks what the server stored through serverMessage. One existing test waits for a message with an attachment to appear. Nothing covers the "Reply" option on a message. The reply goes through an activity that is started for a result and reuses the attachment caption and send views. I want a test that walks that path. It picks "Reply" on "Requests are open until 9.", follows the intent, types a caption and sends. It then feeds the reply activity's result back to the chat with receiveResult, because Robolectric does not deliver it on its own.

The test should assert the server data, not the UI. It looks up the id of the quoted message and the inReplyToId of the new one, and checks that they match. Before the check, it waits until the reply exists on the server, so the assertion does not race the send. I am not changing anything else in this file.